Several screens that call the backend repeat the raw numbers 2000 (success) and -404 (the code put in place when a request fails locally) inline. This includes the car-purchase detail screen, the login screen, the order list and the booking/payment screen. The same screens also carry casts that the typed data beans no longer need. The codes should be defined in one place in the networking layer, so the success and local-error meanings cannot drift apart between screens. Screen behaviour must not change: the same codes, the same messages and the same rendered tags, plans and tips.

The purchase detail screen requests data through HttpReq.getInstance().getGouCheInfo. If the request errors, onErrorReturn shows a toast and builds a ResultBean with -404 and the error message. The subscriber compares the code with 2000 before it fills the banner, the joined tag text, the tag_two views, the plan rows and the tips. The other screens follow the same pattern with their own literal 2000 and -404. This is the real problem. The meaning of those numbers lives only in scattered literals and comments, so a change to the server's success code, or to the sentinel, means hunting through every activity.

I'll reference two named values, ConfigApi.ERROR_CODE and ConfigApi.SUCCESS_CODE, in the net package next to HttpReq and ResultBean. I still need to check whether ConfigApi already exists and holds any codes. If it does, I add these alongside. If not, I create them with exactly the values -404 and 2000, so nothing observable changes. I'm leaving the other literals alone, 5005 and 2004 for example. They are screen-specific "ignore silently" codes and don't belong in this pass. Defining these constants per activity, or in BaseActivity, would still leave the networking layer unaware of its own contract, so the net package is the better home.

While in this file I'm dropping the redundant casts. Tag elements are cast to String and then toString() is called on them. Each plan entry is cast to GouChePlanBean, and each tip is cast to String. Calling toString() directly on a tag element works for any element type. Assigning a plan or tip without a cast only compiles if getGou_che_plan and getGou_che_plan_tips return properly typed lists. So I need to confirm, or make, GouCheBean's getters generic. That is probably List<GouChePlanBean> and List<String>, and List<String> for the tag lists too. I'm also renaming the confusing gouCheBean1 local to plan, since it holds a plan, not the whole bean.

Edge cases stay as before in the paths I touch. A null tag element still throws on toString(), exactly as the cast-then-toString did. An empty tag_one list still leaves the tag text empty. Only one thing shifts: if a tag list ever held a non-String, the old cast would have failed, and now its toString() is shown. With a typed list that can't happen. The same constant substitution goes into the login, order list and booking screens, and probably into other activities that use the same pattern. I also need to make sure those screens' beans are typed enough for their dropped casts, such as CarOrdListBean from getData().

A test should pin down three things. A failing request yields a ResultBean whose code equals the error constant and therefore -404. A response with code 2000 still takes the success branch and populates the views. Joining ["SUV", "5 seats"] still produces "SUV | 5 seats".